Each Robolectric UI test class copies the same setup: it starts the local API server, marks the network as having internet, and keeps its own settle loop that idles the main looper. Keeping these copies in step is error-prone. The wanted outcome is one shared online setup and settle helper that every test uses, with each test keeping its current timing behaviour.

Today AppStartTest, like the other UI tests, does the same thing in its @Before. It calls localserver.LocalApiServer.start(), fetches ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Each class also has a private settle(). In AppStartTest that loop runs ten times and idles the main looper for 500 ms per pass with no sleep. Other classes vary the count, the idle time and the Thread.sleep: 8×300 with 50, 6×300 with 20 (sleeping after idling), 10×500 with 50, and 5×300 with none. I'm adding a testing.AppTestSupport object. It has startOnline() for the server and network setup, and settle(times, idleMs, sleepMs) for the loop.

For AppStartTest, @Before becomes AppTestSupport.startOnline(). The private settle goes away in favour of importing AppTestSupport.settle, whose defaults should match the 10×500 pattern. That lets the Looper, ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities and Duration imports go. shadowOf stays because the tests still use it. One thing to watch is that TabsJobsTest slept after idling while the others that sleep slept before. The shared helper probably fixes one order, which should be harmless for those short sleeps. Every migrated test class should still pass unchanged.